Reading a text file from the app's assets can garble multi-byte characters such as Chinese or emoji when they fall across the read-buffer boundary. Zip extraction also builds directory paths by plain string concatenation, so directories can end up in the wrong place. Both should behave correctly.

The asset reader opens the stream, reads it in 8 KB chunks, and turns each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte UTF-8 sequence is split across two reads, each half decodes to a replacement character, so the text gets corrupted in a way that depends on where the chunk boundaries fall. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode only once, at the end, with toString(). That keeps the existing default-charset behavior and just moves decoding to after the last read. A Reader would also work, but it is a larger change for the same result.

In the unzip path, the directory branch builds its path as `descDir + entry.getName()`. If descDir lacks a trailing separator, the directory is created as a sibling with a merged name. Using the two-argument File constructor fixes that. A test should read an asset with multi-byte characters placed across the 8 KB boundary and compare the result exactly. It should also unzip an archive with a directory entry into a target that has no trailing slash.